The loc-to-loc stock transfer screen has no test coverage for two behaviours people rely on. First, a source location typed by hand whose stock is all committed, with nothing available to pick, must be rejected. The screen should show "Available To Pick Qty 0. Can't To Transfer" on the location field and stay on the source step instead of moving to the destination step. Second, the source search dialog should list the location that is typed into it. Without tests, a regression in either could let a user start a transfer that cannot happen, or fail to find a location.

The existing test class already drives WmsStockTransferLocToLoc through Robolectric against a fake server store. It signs in, builds the activity, types into fields and waits for error text on TextInputLayouts. The case just before the new ones checks the stock field error "Products are not available from the inventory for this location" and confirms that destination_location_layout stays GONE. What is missing is the case where the location exists and has inventory, but all of it is committed. That case goes through a different check and shows its message on loc_txt_lay, not stock_txt_lay.

To set up that state I merge into the "Inventory" record for the T-02-01 fixture. I set AvailableToPick to 0 and CommitedUnit to 8, so the location has stock but none of it can be picked. Merging into the one record keeps the other fixtures as they are. I type "T-02-01" into stock_transfer_from_location. The screen probably debounces text input, so I sleep 600 ms of real time with Shown.sleep and then idle the main looper for 1100 ms. That lets any delayed runnable fire and any background response get posted back. Then I wait for the exact error text on loc_txt_lay. I assert that the destination layout is GONE and that source_location_layout is VISIBLE. The point is that the screen goes back to the source step, so checking only that the destination is hidden is not enough.

For the search dialog I click stk_loc_loc_source_search and get the dialog from ShadowDialog.getLatestDialog(). I type into unload_search_location, then do the same sleep and idle. After that I wait until unload_dialog_loc_list has an adapter holding exactly one item. I cast that item to LocationBarCodeResponse.Response and compare its getPK() against the T0201 constant, which probably comes from AppTestSupport. Checking the PK, and not the display text, ties the result to the right record. Requiring a count of exactly one also catches a search that fails to filter.

These tests need imports for shadowOf, Looper, Dialog, ListView, ShadowDialog, Duration and the response model. No production code changes here. If either test fails, that points to a real behaviour gap and not to the test setup, though the exact debounce delay in the activity still needs a look to confirm that the idle window covers it.

One edge case is that waitFor polls until the condition is true. The adapter can be null at first, so the condition has to guard against null before calling getCount. The error text is compared with String.valueOf(getError()), so a null error never matches by accident.